When a past day is opened from the weight list, the record-weight screen shows that day's stored weight in its label, but the ruler stays where it already was. The label, the ruler and the saved value can therefore disagree. If the user saves without touching the ruler, the wrong weight may be written for that day. Opening a past day should put the ruler on that day's weight, and saving without moving it should keep that weight unchanged.

In RecordWeightFragment, once the BodyParamModel for the chosen day comes back, the code only writes Content.Weight into record_weight_weight. The comment there says outright that the ruler keeps its current position. mRuleWeight and the ruler therefore still hold whatever was set earlier, probably the profile weight. What gets saved probably comes from mRuleWeight, so an unmoved save would overwrite the past day with a different number. I could recompute the label from the ruler, but that throws away the server value. A better fix is to seed the ruler from the server weight in the same way the profile seed does: set mRuleWeight and call mRulerView.initParam with the weight scaled by ten and the same range and step arguments. Then label, ruler and save all agree. I only do this when the weight is positive, because a day with no record likely comes back as zero, and resetting the ruler to zero would be worse than keeping the default. The label still shows the raw value in every case.

The test in RecordsJobsTest opens the row for two days ago, which holds 61.0. It checks the label, then draws the decor view several times with short waits so that any ruler callback that would rewrite the label gets a chance to fire. After that it checks the label is still "61.0". Next it presses save, waits for the server's userInfo hook, and reads the BodyParamModel for that day to confirm it is still 61.0.